The meeting tests each repeat the same setup: build a host activity, resolve the meeting tab's fragment through its route, and attach it. The service-request test has its own copy of this. I want that setup to live in one shared place, so every test opens the tab the same way and a change to how the tab is hosted happens only once.

In ServiceRequestTest, openService signs in and then does the tab setup inline. It builds a FragmentActivity with Robolectric, gets the fragment for "/module_home/meeting/MeetingFragment" from ARouter, adds it to android.R.id.content with commitNow, and clicks the tile on tab.getView(). MeetingRequestTest and RoomRulesTest carry near-identical copies. The MeetingRequestTest copy also calls idle() before returning the view, and this one does not. Because of that small difference I don't want to just leave each copy as it is; the copies have already started to drift.

Since all of these tests extend MeetingTestBase, I'll put one meetingTab() method there that returns the attached fragment's view, and call it from openService in place of the inline block. That makes this test idle after commitNow, as MeetingRequestTest already does. That should be harmless, and probably slightly more faithful to how the app settles before a click. After the change, Fragment, FragmentActivity, ARouter and Robolectric are no longer used in this file, so those imports go. The test's assertions stay as they are: the clicked tile must start the expected screen class.